Our bottom sheet fragments build their dialogs from an in-house dialog class in app.ui.sheet instead of the Material components' own BottomSheetDialog. We want every AppBottomSheetFragment, including SheetFragmentB, to create and recognise the standard Material bottom sheet dialog. Then the sheets act like regular Material bottom sheets and the codebase has one fewer custom dialog type to maintain.

Right now SheetFragmentB's onCreateDialog returns a BaseDialog built with the fragment's theme. It sets SOFT_INPUT_ADJUST_RESIZE on the window and attaches a BottomSheetShowListener2. In onStart it casts the dialog with `as? BaseDialog` and styles the window, through HashCombiner.antiDarkening and more, only when that cast succeeds. Both places have to move to Material's BottomSheetDialog together. If I swap only the constructor, the safe cast in onStart returns null and the window styling is quietly skipped. The comment above the cast names the class too, so it needs updating as well.

I'm not keeping BaseDialog as a thin subclass. The same swap has to happen in many other sheets, such as WithdrawAccountDialog, EffectPickerFragment and ChatFragment, and a plain Material dialog is what we're aiming for. Each sheet keeps passing its own theme and, where it has one, its own show listener, so no behaviour is lost. I still need to check that BottomSheetShowListener2 and the other listeners don't rely on BaseDialog-specific members. A test should confirm that onCreateDialog returns a BottomSheetDialog and that onStart still applies the window styling.